The HTTP helper class carries needless clutter: a throwaway local holding the category URL, an upload-progress percentage buried under redundant casts and parentheses, and a fully qualified Android class name. It should read cleanly without changing any behaviour, in step with similar tidying elsewhere.

In getImageInfoByCategory I copy Meinv_Category into a local url that is used once, so I can pass the constant to client.get directly. In the upload handler's onProgress, the percentage expression casts both operands to float and wraps everything in extra parentheses. Casting only uploadSize is enough, because a cast binds tighter than division and Java then promotes totalSize to float, so the division and the multiply by 100 still happen in float before the int truncation. The result is the same for every input, including a totalSize of zero, which still produces the same NaN or infinity as before.

In getFile I use Environment instead of android.os.Environment. This needs android.os.Environment imported in this file, and no other class named Environment may be imported. I still need to check both. A test should confirm that progress values at a few ratios, and the returned directory path, are unchanged.